Car hire search code still passes the search form around as the domain model CarHireSearchConfig. That includes the search interactor, its cache key, the results store, analytics loggers and trackers, the booking request builder, the day view and the saved-config repository. The platform layer already defines the search form view model, CarHireSearchFormData, so there are two parallel representations of the same form. That forces conversions and makes drift likely. All of these consumers should take the platform form data type directly, with unchanged behaviour: same searches, same caching, same analytics.

Today the search interactor accepts a CarHireSearchConfig in search, removeListener and cancelPolling. It builds a SearchCacheKey from that config plus the locale, market and currency in CultureSettings. SearchCacheKey extends CacheKeyBase parameterised on CarHireSearchConfig and stores the config as its value. The polling session later reads the config back out of key.value to run the poll. The same domain type also appears across the module's public interfaces: CarHireSearchInteractor, CarHireDayView.showSearchConfig, CarHireAnalyticsLogger.logSearch, SearchConfigRepository, CarHireResultsStore.setSearchConfig and its listeners' onSearchConfig, BookingRequestBuilder, SearchTracker, CubanWarningPolicy and SearchParamsMapper.toQueryParams.

The need is to consolidate on one type. CarHireSearchFormData lives in the platform core viewmodel package and is what the form produces. Keeping CarHireSearchConfig means a second model with the same meaning. I am doing a straight type swap everywhere rather than adding an adapter that converts form data into the domain config at the interactor boundary. An adapter would leave both types alive and keep the mapping as a place for bugs. Since the swap is mechanical, method names such as showSearchConfig and setSearchConfig, and parameter names like config and searchConfig, stay as they are to keep the change narrow.

The one place where the swap is more than cosmetic is caching. SearchCacheKey relies on CacheKeyBase comparing its value, so CarHireSearchFormData must have equality and hashing as meaningful as CarHireSearchConfig had. If it compared by identity, repeated searches for the same form would stop hitting the cache. They would also stop reusing the running poll, and search would treat the same key as different and stop that poll. I need to check how CarHireSearchFormData defines equals and hashCode. SearchParamsMapper also calls getPickUpPlaceNameWithoutLTRMark and getPickUpPlaceId, so the form data type has to expose the same accessors. Whatever else those mappers and trackers read needs checking too.

Every implementation and caller of these interfaces has to move together, along with the analytics logger implementation, tracker and booking builder implementations, repository storage and tests. Tests should pin down two things. First, two equal CarHireSearchFormData instances with the same culture settings produce equal SearchCacheKeys, so a second search is answered from cache, and differing locale, market or currency still separate the keys. Second, the query parameters produced by SearchParamsMapper are unchanged for an equivalent form.